The cost-plus quotation flow test types a description on the details step but never checks what happens when the user presses back with unsaved text. The screen is meant to ask before discarding the typed input, and cancelling that prompt should keep the user on the step. Nothing covers this today, so a regression would go unnoticed. The test should pin this behaviour down.

Right now QuotationCostPlusTest opens QuotationStepDetailCostPlusComposeActivity, types "Monthly audits of the platform" into its decor view, and goes straight on to the next-step button. The discard confirmation on back is never triggered, so the test has nothing to say about it. The natural place for the check is right after the typing and before the next-step click. At that point there is dirty input, and cancelling should leave the flow exactly as it was for the rest of the test.

I call details.onBackPressed(). Then I wait until the supportFragmentManager holds a ComposeDialog whose view is non-null, since clicking needs a laid-out view. I click the R.string.common_cancel text inside that dialog's view. Scoping the click to the dialog's view and not the decor view keeps it from matching some other "Cancel" on the screen. Last, I wait until no ComposeDialog fragment remains and details is not finishing. That pins down both halves: the dialog goes away, and the activity survives. I probably need a separate import for ComposeDialog. No other code has to change.